When a user opens a new chat and the server refuses to begin it (for example, no human agent is online), the error appears. But the manager seems to stay marked as connected, so the next connect call probably does not run again and the user cannot retry. This should work like a resumed chat whose check poll fails: the error is shown, and a later connect goes through to the server and reports the real result. The refused-begin case also needs test coverage so this does not come back.

In LIVManager, the onSendMessageError callback passes the error to listener.onConnectError and does nothing else. That callback is where a refused chat begin ends up. The connect-error path for a resumed chat already lets a second connect run: the existing test opens a chat with talk type "0", waits for "连接失败,错误原因:网络请求失败", calls connect again and gets "19999". The send-error path leaves isConnect as it was. My guess is that a later connect sees the flag still set and returns early instead of contacting the server. Whether anything else also reads or resets isConnect still needs a check.

The fix is to set isConnect = false right after reporting the error in onSendMessageError. I considered resetting the flag inside connect or in the listener. But the flag belongs to the manager, and clearing it where the failure is detected keeps the send-error path in line with the connect-error path. It also does not widen any other code path.

The test helper own(...) currently returns the connect reply on every path, with status 500 for "/sdk/poll" and 200 for everything else. To make the server refuse a chat begin, it should answer "/sdk/chat" with code "20037" and msg "人工客服不在线", and keep the other replies as they are. That means reading the request path once and reusing it for both the body and the status.

The resume test then becomes a loop over two talk types. "0" resumes a chat, where the poll fails and the error is "网络请求失败", and the retry expects "19999". The empty string starts a new chat, where the begin is refused with "人工客服不在线", and the retry expects "20037". The second assertion is the one that matters. A retry that actually reaches the server returns the refusal code again, while a retry cut short by a stale flag would not. Each pass needs its own server and its own reset through own(...), and the server must be stopped in finally so the port is free for the next pass. The helper's doc comment should also mention the refused chat begin.